AudioEditViewModel exposes the active sound track under three names: trackFileData, fileData and currentFile. All three refer to the same LiveData. Different effect sheets and the showroom use different names, so it looks as if there are separate streams. The track should have one name everywhere, so readers and future editors aren't misled.

Right now fileData and currentFile are plain field aliases of trackFileData in AudioEditViewModel. A post from VolumeFragment or EchoFragment under fileData therefore reaches ShowroomFragment's observer on currentFile only because the three share the same instance. Nothing in the type system shows that. The class doc even has to explain that the sheets post under the other names. I'm dropping the aliases and keeping trackFileData as the one name. It's the name already declared as the real field, and it says what the data is.

Renaming every caller to fileData instead would keep a vaguer name. Leaving the aliases would keep the confusion. Once the aliases go, every user has to switch. That means VolumeFragment's post in onApplyFinished and its comment, EchoFragment's post and observer, the setValue calls in ReverbSheetFragment and FilterEqualizerSheet, and ShowroomFragment's observer. Anything else that still uses the old names, such as other sheets or tests, will fail to compile, so a full build catches it. Behaviour should stay the same, since the LiveData instance is unchanged. A test should check that a value posted from an effect sheet still reaches the showroom's player observer.